In TransformationTask, the lazily built map from feature name to feature id is filled with hard-coded integers (0 for "name" up to 14 for "___deployUnit"). These duplicate the class's named feature-id constants, so the two can drift apart when features are added or reordered, and a lookup by name would then return a wrong id with no error. The map should take its values from the same source as the declared feature ids, and sibling model classes that build the same kind of map should follow the same rule.

Today TransformationTask builds ___mapFeatureId once, inside a block synchronized on the class and only when the map is still null. It fills the map with fifteen feature names, each paired with a bare literal from 0 to 14. Other model classes such as Level, MiningModel and CubeDimensionAssociation follow the same pattern with new Integer literals. The class probably also declares ___FeatureID_* constants, so every id is written down twice and nothing checks that the two copies agree. MiningModel, for example, puts "function" and "algorithm" at 3 and 4, so the numbering is not the same in every class, and copying literals by hand is an easy way to make mistakes.

My fix keeps the map but replaces each literal with the matching constant, such as ___FeatureID_name or ___FeatureID_inverseTask. The three-underscore names like ___description map to ___FeatureID____description, with four underscores after "FeatureID". Here the existing code relies on autoboxing, and I keep that, so the value type stays Integer. Deriving the map by reflection over the constants would also remove the duplication, but it would hide the mapping and depart from the simple style these classes share, so I am not doing that. The null check, the lazy setup and the synchronized block stay as they are.

I still need to confirm that every constant referenced exists in this class, or is inherited, under exactly these names. I also need to check that its current value matches the old literal, so that behaviour does not change, and give the other classes the same treatment. A test should check, for each class, that every name in the map resolves to the value of its ___FeatureID_ constant.